When two folder listings are parsed at the same time, their dates can come out wrong, or the parse can fail, because both parsers share the application's one converter. Dates read from each listing should always match what a single parse of the same text gives, however many listings are being read at once.

Converter.parseDate tries each SimpleDateFormat in dateFormats in turn, and the first one that parses wins. Those formats are shared across all callers. SimpleDateFormat keeps mutable parsing state, so two threads calling parseDate on the same Converter can corrupt each other's results. That can give a wrong Date or a spurious exception. Since the app uses one converter for every listing, concurrent listing parses hit this. I'll make parseDate synchronized so one parse runs at a time. Per-call format instances or a ThreadLocal would also work, but locking is the smallest change, and the loop over dateFormats stays as it is. The Javadoc should say why it is synchronized. Other methods that use the same formats may need the same treatment, and that still needs a look.

The test should get the expected Date for two distinct timestamps from a single-threaded parse first. Then two threads should hammer parseDate with their own string, each up to 20000 times, stopping early on the first mismatch. Any mismatch or exception gets recorded, and the test asserts that nothing was recorded.